Doctor profile pictures on the past appointment history screen load from a hard-coded uploads address that differs from the one other screens use, so pictures can fail to load or point at the wrong server. Pictures should come from the same base location as everywhere else in the app. Also, the "approved" status row shows the wrong icon instead of the app's own approved-appointment graphic.

In PastAppointmentHistory, when the doctor's profile_picture does not already contain "http://", the code builds the URL by prefixing a literal uploads address. The other screens — MakeAppointmet, MakeAppointmentDateSelect, SummarySendDoctor, SummaryConfirm, ConnectDoctorResult, MakeAppoMyDoctors — each carry their own literal, and the literals don't agree. I'll switch this one to Const.imageurl, which those screens are also moving to, and import Const from the reusables package. That way the base location changes in one place. I keep the "http://" check as it is; a full link is still passed through unchanged. Something still to check: a value starting with "https://" falls to the else branch and gets the prefix glued on. That's unchanged behavior.

Separately, the "approved" branch sets the status image to net.sqlcipher.R.drawable.icon. That is the library's resource, not ours, so approved appointments show an unrelated icon. It should be our own R.drawable.accept_appointment, matching the app's R import. The text and the #62b750 color stay as they are. A test should check that both a bare file name and an "http://" URL load correctly, and that approved rows show accept_appointment.